Each time a screen-capture stream starts, a new background thread named "StreamingHandler" is created and never shut down. Over repeated broadcasts these threads pile up and leak. Stopping a stream should also release its thread, so repeated sessions do not build up resources.

Right now the start path creates a local HandlerThread named "StreamingHandler", starts it, and passes a Handler on its looper to kkScreenCaptureKit.startStream. Nothing keeps a reference to it. So when clearSubscription calls kkScreenCaptureKit.stopStream, the looper keeps running, and every new broadcast adds another idle thread. The fix is to store the thread in a nullable field when it starts. In clearSubscription I call quitSafely on it right after stopStream and then set the field to null. I pick quitSafely over quit so that messages the capture kit already posted still get handled before the looper exits, not dropped.

Nulling the field means a second clearSubscription does nothing to the thread, and a later start sets a new one. I can't see yet whether start can run twice without a clear in between. If it can, the first thread would still leak, so that needs a look. A test should start and clear a stream and check that the thread is no longer alive. It should also check that calling clear twice does not throw.